The registration form lets a serial number that is one character too short get through. A 17-character SN passes the check and goes on to the rest of validation instead of triggering the "check SN" message. Registration should reject anything shorter than the expected serial length, so users get immediate feedback rather than a failed or wrong registration.

In RegisterActivity's validation chain, the password checks run first (mismatch, then under 6 characters). After that, SNNumberValue is rejected with R.string.check_sn only when its length is below 17, and the email check (under 5) follows. So a 17-character value is treated as a complete serial. The requirement is that serials are at least 18 characters, so the threshold is off by one and should become 18. After the change, 17 is rejected and 18 passes.

I'm keeping the minimum-length form rather than switching to an exact-length match. Longer input may be legitimate, or handled elsewhere, and I don't want to tighten more than the fix needs. The order of checks and the messages stay as they are. Any hint text, maxLength on the input field, or server-side check using 17 probably needs a look too. A test should confirm that 17 characters shows check_sn and 18 moves on to the email check.